Action-mode menus get wrapped with a local `MenuAdapter` class instead of the support library's own menu wrapper. Wrapped menus should come from the standard AndroidX implementation. That keeps behaviour consistent with the library, and the project no longer depends on its own duplicate adapter.

At present, `ActionModeWrapper.wrapMenu` looks up the incoming `Menu` in `menuMap`. On a miss it builds a `new MenuAdapter(this.context, (SupportMenu) menu)` and caches it. `ActionModeHandle.getMenu` builds the same adapter fresh on every call, as its comment explains. The `SupportMenu` type has no explicit import in either file, so it probably resolves to something in this package. I want both sites to use AndroidX's `MenuWrapperICS`, which takes the same context and `SupportMenu` arguments. That makes the swap a direct constructor replacement, and it brings in imports of `androidx.core.internal.view.SupportMenu` and, where needed, `SupportMenuItem`.

The caching in `wrapMenu` and the per-call wrapping in `getMenu` stay as they are. Only the wrapper type changes. Other files that refer to the local menu and item types also need their imports pointed at the AndroidX interfaces. Whether anything else still uses `MenuAdapter` needs a check before I drop it. A test should confirm that `wrapMenu` returns the same cached instance for the same menu, and that `getMenu` returns a menu reflecting the current support menu's items.